In Slide1, the overrides of paintClicked and toggleRoughWork use parameter names ("type", "mode") that do not describe the values they get. They also disagree with the names other slides use for the same methods. Readers are misled about what is passed in. The names should be made clear and consistent, with no change in behaviour.

Slide1 overrides paintClicked with a parameter called type. It overrides toggleRoughWork with one called mode, and its doc comment says the mode argument is not read. Neither name tells a reader what the caller passes. Slide is being renamed alongside this: checkAnswer takes selectedOption, setVisibility takes isVisible, and toggleRoughWork takes position instead of art_slide_state. I want Slide1 to match. So toggleRoughWork takes position, and the doc comment is updated to say the position argument is not read. paintClicked takes index, which probably reflects that the value identifies which colour was picked rather than a kind.

This is a rename only. Java ignores parameter names when matching an override, so callers and the CommonSlide contract are unaffected. The bodies must stay the same: paintClicked still turns erase off and restores the last brush size, and toggleRoughWork still flips roughWorkLayout between visible and gone. I still need to check whether other CommonSlide subclasses use the old names and should be aligned too. No new test is needed beyond existing behaviour passing unchanged.